The save-image dialog listener uses meaningless names: the callback parameters are `n` and `o`, and the URL locals are `s` and `s2`. Readers cannot tell which value is the selected position and which is the fetched image URL. Renaming them to descriptive names, with no change in behaviour, makes the dialog handling easier to follow and to maintain.

In `onDialogItemSelect`, the code switches on the integer argument. Case 0 and case 1 each check that `viewPager.getCurrentItem()` is less than `imageUrls.size()`. If it is, they fetch the URL at that index and call `downloadImage` with `StoragePaths.dcimDir` and a mode of 1 or 2. The parameter names `n` and `o` say nothing about their meaning. The locals `s` and `s2` hide the fact that both hold the same thing: the current page's image URL. I will rename the parameters to `position` and `item` and call both locals `url`. Each local sits inside its own braced case block, so the shared name does not clash.

I could also pull the duplicated bounds check and lookup into a helper. That would go beyond a pure rename, though, so I will leave the structure as it is. The bounds guard, the mode values, and the switch cases must stay byte-for-byte equivalent. The same naming cleanup is happening across sibling listeners. There are no callers to update, since parameter names are not part of the interface. A test only needs to confirm that positions 0 and 1 still call `downloadImage` with modes 1 and 2 respectively. It should also confirm that no download is attempted when the current item is at or past the end of `imageUrls`.